The ad config model is still named AdConfig2, a leftover suffix that reads like a temporary or duplicate type. Every place that loads, stores or passes the config carries that odd name. It should be plain AdConfig, so the code reads cleanly and nobody wonders whether another config type exists.

PlacementCache builds its instance map from AdConfigProvider.getConfig(), which currently returns AdConfig2. The same type runs through the provider's cached and default configs, RequestSender's load paths, EventManager's scheduleIntervalUpload and resolveConfig, and ConfigManager's handleConfig, storeConfig and JSON parsing. This is a pure rename. Nothing about fetching, parsing or falling back to defaults should change. The choice is between keeping AdConfig2 with a deprecated alias and renaming outright. An alias keeps two names for one type alive, which is exactly the confusion I want to remove. I rename the class itself and update every import, field, parameter and local in one pass.

Before renaming I need to check that no other AdConfig already sits in the model package, or the two would collide. I also need to search for any remaining AdConfig2 references, including in files beyond these, and in reflection or serialization that uses the class name as a string. A test should confirm that fromJson/toJson still round-trip a stored config and that getConfig still returns the built default when no stored config loads.